Several Robolectric test classes each carry their own private copies of the same setup: logging in through the API with the stub server's captcha code and storing the token, granting permissions and switching Bluetooth and location on, and reading the newest toast's text. The copies have already drifted apart. One LoginTest helper throws when a toast has no custom view, while ScanTest's copy falls back to the plain toast text. Each test should get these steps from the shared test environment, so that every test logs in and reads toasts the same way.

ScanTest's scan test starts the stub server and keeps the StubServer. It fetches a captcha from getVerify and logs in as admin, passing the server's code for that captcha's uuid. Then it sets the token on UserManager by hand. It also has its own private toast() that reads ShadowToast's latest toast and uses TestEnv.texts on the toast's view, falling back to getTextOfLatestToast. LoginTest has a public apiLogin, a public toast() and a package-private tap(). IndexActivityTest repeats the login, the permission grants, the Bluetooth and location setup, LockDevice.reset, and a private toasted(). None of this belongs to any one test, and the variants now behave differently.

I'm moving all of it into TestEnv. login(user, password) fetches the captcha and calls start() for the code, so a caller no longer needs to hold on to the StubServer. That should be fine, since start() appears to create the server only once. toast() uses the safer shape: when there is no latest toast, or the toast has no view, it falls back to ShadowToast's text (which gives null before the first toast); otherwise it reads the toast's own view. I'm also moving tap, toasted, grantPermissions and bluetoothOn there. Helpers like these could live in a base test class, but the existing TestEnv static utilities fit how the tests already import things, and a static import of toast keeps the call sites in ScanTest unchanged.

In ScanTest the setup shrinks to TestEnv.start() followed by TestEnv.login("admin", "123456"). I can drop the Toast, ShadowToast, HttpFactory, UserManager and StubServer imports. LoginTest and IndexActivityTest switch over the same way. Any other test that called LoginTest.apiLogin or its toast still needs checking. No behaviour of the app changes. The existing assertions on scan results and toasts should pass as before, and that is what confirms the shared helpers are equivalent.